The beauty filter keeps the skin pass's fragment shader source in an instance field, and it is only ever used once, while setting up the shader program at init time. That leaves state lingering on the object after init for no reason. Tidy this so the shader source exists only while initialization needs it, without changing how the filter renders.

Right now GPUImageBeautyFilter has a field mSkinFs, initialized to skin_fs. onInitExt resets it to skin_fs and, when isForExternalTextureInput is true, rewrites it to start with the GL_OES_EGL_image_external extension line and to declare uTexture0 as samplerExternalOES instead of sampler2D. It then hands it to mPassSkin.setProgram together with passthrouth_vs. Within this method the field is only assigned and passed to setProgram. Because it is a field, the chosen source survives init and could be read later by mistake, and its initializer is overwritten on every init anyway.

I'll turn it into a local variable inside onInitExt and delete the field. The logic stays identical, so both the 2D and the external-OES paths get the same shader strings they get today. Before deleting, I still need to search the class and any subclasses for other reads of mSkinFs, because if one exists it would stop compiling. A useful check is that init with and without external input still compiles the skin program and renders the same output.